The metronome screen no longer builds because the metronome settings fields it reads have been renamed. It should again read the stored bar type, the count-in switch and the tempo from the current settings. The count-in must also tick at the same tempo the metronome service plays, so that counting in and playback agree.

Right now the activity reads barType, countIn and bpm straight off AppModels.getMetronome(). It does this when it sets up the tempo button's bar name and again in startOrCountIn. Elsewhere the settings are now read through new names. MetronomeModel.getTimeSignature returns backlightBrightness as the bar type. getTempo, MetronomeService and ToggleListener.setTempo all use backlightTimeout for the tempo, and the count-in flag is countInEnabled. So I point the bar type reads at backlightBrightness, the count-in check at countInEnabled, and the millisecond calculation at backlightTimeout. That last one also fixes a mismatch. The count-in used to pace itself off a separate bpm value, while the service played at tempo. Now both read the one field the tap-tempo path saves to. The field names are unclear for what they hold, but I keep them as the settings define them.

I could route these reads through the MetronomeModel getters instead. But this activity and the service already read settings directly, so I keep the direct reads for consistency. Some edge cases stay as they are. An unknown bar type still leaves the name empty. A zero tempo still turns the float division into a saturated int. A test should check that with count-in enabled, a stored tempo of 120 produces a 500 ms count-in built from the stored bar type's beats. It should also check that disabling count-in skips the dialog.